The payment details JSON adapter depends on types and helpers with unclear names: a `vb`/`wb` JSON layer and an `h_2.y` helper from a date-picker package. It should use the standard Moshi API directly. That makes it readable, maintainable and consistent with the other generated adapters.

PaymentDetailsBodyDataJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages called `vb` and `wb`. Its toString goes through `h_2.y(44, builder)`, imported from `com.google.android.material.datepicker`. That is an odd home for a string helper, and its behaviour is unclear. From how it is called, it probably just returns the builder text with a size hint. I want the adapter to import `com.squareup.moshi` and `com.squareup.moshi.internal.Util` directly. For toString I'll use Kotlin's `buildString(44) { append(builder) }`, which keeps the same capacity hint and the same "GeneratedJsonAdapter(PaymentDetailsBodyData)" text. That way nothing depends on the date-picker class.

The same pattern appears in sibling adapters such as GoodsListData, IsValidTrackingBodyData, the CustomsPaymentsResponseData nested adapters and ForeignLoginBodyData. They all need the same swap at the same time, and some also need `JsonReader.Options`. Otherwise the odd imports stay around. A test should pin down the exact toString text and a fromJson/toJson round trip against the real Moshi.